When the messages tab cannot load its list, for example because the user's session has ended, the loading state never clears. The list stays hidden behind its progress view indefinitely, so the screen looks stuck. A failed load should end its progress and show the list again, so the user isn't left staring at a spinner.

The messages fragment hides its list and shows progress while it fetches, and it probably restores the list only when the fetch succeeds. If the query fails, as it does when the session has been ended on the server, the error path seems to skip hiding the progress, so the list never reappears. Other screens seem to share this pattern: chores done, delete and reload; message delete; leaving the house. For each of those I want a failure to close the progress or dialog as well. Where one of those flows already alerts the user on failure, I want to keep that alert.

The fix belongs in the failure callback of the load. It should undo the loading state the same way success does, rather than adding a timeout or relying on a later refresh. To test it, I can start a new house, end my sessions, and open HomeActivity. Then I move the home_uiViewPager to item 3 and check that messagesfragment_uiMessagesList is not shown at first. Finally I wait until it is shown again, which pins down that the failed load stops its progress.